The ongoing notifications shown during foreground downloads and uploads are marked as alarms. The system may therefore treat ordinary transfer progress like an alarm, for example under Do Not Disturb or in how it ranks and surfaces the notification. They should be marked as progress notifications for a long-running operation.

Separately, when a date string cannot be parsed, the string-to-timestamp conversion falls back to the current time in seconds. A successful parse probably yields milliseconds. Both paths should return the same unit, so that callers comparing or formatting these timestamps get consistent results.

Both `createForegroundDownloadInfoNotification` and `createForegroundUploadInfoNotification` build their notification in two variants. One variant sets both custom content views, and the other sets only the collapsed view and, in the download case, a content intent. All four builders call `setCategory(NotificationCompat.CATEGORY_ALARM)`. That category is meant for alarms and timers, and the system can use it when deciding whether to let a notification through Do Not Disturb and how to rank it. A transfer with a progress layout is a progress operation, so `CATEGORY_PROGRESS` is the accurate choice. I'm not picking `CATEGORY_SERVICE`, even though these back foreground work, because the notifications exist to show transfer progress to the user, not just to signal that a service is running. The ongoing, non-auto-cancel, public-visibility settings stay as they are. The category needs to change in all four places, or one variant would still behave like an alarm depending on which builder path runs.

`String.dateToLong()` catches `ParseException`, prints the stack trace, and returns `System.currentTimeMillis() / 1000`, which is seconds since the epoch. The successful parse path probably returns a `Date`'s time in milliseconds, so a malformed string yields a value about a thousand times smaller. Anything sorting or displaying by that value would place the item near 1970. I'll make the fallback return `System.currentTimeMillis()` so both paths use milliseconds. Before doing that, I still need to check the callers for any that divide or multiply to cope with the seconds fallback. If one does, it would now be off in the other direction.

For tests, the first thing to check is that an unparseable string makes `dateToLong` return a value within a small window of `System.currentTimeMillis()` taken around the call. The second is that a parsable string and the fallback produce values of the same magnitude. For the notifications, the test should confirm that each builder path yields a notification whose category is progress.